In the hunter radar HUD overlay, the local variable that holds the colour of the height tick is named just `tick`. That name reads like a count or a time step, so the drawing call is harder to follow. Rename it to say plainly that it holds a colour. Rendering must not change at all.

In HunterRadarHudOverlay, when a blip's relativeY is at least 2 blocks from zero in either direction, the code draws a small tick. It picks 0xFF44AAFF for targets above and 0xFFFFAA44 for targets below. It stores that colour in a local named `tick`, next to a `tickY` that holds a position. It then passes the colour as the last argument to `gfx.m_280509_`, whose name is unclear but which is probably a fill call. With `tick` sitting beside `tickY`, it looks as if both describe where the tick goes, when one is really what colour it is.

I'll rename it to `tickColor` in both places: the declaration and the fill-call argument. The variable is block-local, so nothing outside this if-block uses it and no other file needs to change. The ternaries, the ±2 threshold, the colour values, the tickY offsets and the rectangle bounds all stay the same. No new test is needed; an existing rendering check, if there is one, should still pass unchanged.